The learning card has no way to show whether the learned weights would actually have helped. It should replay the closed tracked signals and compare the accuracy of all scored outcomes with the accuracy of only the strategy/regime pairs the learning keeps at full weight or more. When there is too little history it should show nothing.

The repository already exposes `buildSummaryMaps()`, which gives the learned policy with its `priorWeight(symbol, setup)`. The trade DAO's `computeStatsSince` returns per-setup `SetupStats` rows with nullable `count` and `wins`. So the replay can be built from those two pieces without a new query. I'll call `computeStatsSince(0L)` to take all history. Then I score the full set as "before" and the subset whose prior weight is at least 1.0 as "after". Each score sums counts and wins, treats nulls as zero, and guards against a zero total so the percentage never divides by zero.

Under 16 total outcomes I return null. The card probably maps that to its too-few verdict, which is worth checking. Any throwable also yields null, matching how the other loaders here swallow failures. I report `scanned` as the before total.

Tests should pin:
- the cutoff, returning null at 15 outcomes and a report at 16;
- null counts being treated as zero;
- an empty "after" subset giving 0.0 accuracy;
- a weight of exactly 1.0 being kept in "after".

The UI that turns the report into a verdict still needs wiring.